In the cash-on-delivery summary screen, the local variable that holds the COD charge is named `Cod_charges`. That name breaks the usual Java lowerCamelCase style and reads like a type or constant. It should get a conventional, singular name so the screen's total calculation is easier to read. Behaviour stays exactly as it is.

The block pulls `subTotal` and the "cod_charge" extra from the intent bundle into `Cod_charges`. It adds the two to get `total`, stores that in `AddressActivity.productTotalAmount`, and formats all three with a "0.00" `DecimalFormat` into the text views. The variable name has a capitalized first word and an underscore, and it is plural even though it holds one charge. I'm renaming it to `codCharge`, which matches the bundle key "cod_charge" and the nearby `subTotal`.

This is a pure local rename: the declaration, the addition, and the `cod_Txt` formatting. The bundle key stays "cod_charge", so whatever activity puts that extra is unaffected. The null-bundle risk noted in the comment is untouched and out of scope. I'm leaving the view fields like `cod_Txt` alone to keep this small. A test would only need to confirm the same displayed strings and the same `productTotalAmount` as before, for example "Rs. 500.50" for 450.5 plus 50.